The bulk guests screen no longer builds. The activity that lists bulk guests talks to its dialogs in Java style: getter and setter calls for the form binding, the guest's name, email and phone fields and the edited row position, plus a `listener` field on the "add bulk guest" bottom sheet. Those dialogs are Kotlin classes with plain properties, and the bottom sheet's callback field is called `mListener`. The screen needs to compile again, with the same behaviour: adding a guest manually, editing a row, and writing the edited values back into that row.

Today BulkGuestsActivity reads the new-guest form through `newBulkGuestFragment?.getBinding()` and the edit form through `guestEditFragment?.getBinding()`. Before showing the edit dialog it calls `setFirstName`, `setLastName`, `setEmail`, `setPhoneNumber` and `setPosition`, and on confirm it calls `fragment.getPosition()`. In the options menu it assigns the callback to `addBulkGuestFragment.listener`. GuestEditFragment declares `binding` and `firstName` as Kotlin `var`s, and the other values are probably declared the same way. AddBulkGuestFragment only declares `mListener`. Kotlin does not let a Kotlin property be reached through get/set calls, and `listener` does not exist on the bottom sheet, so these calls fail to resolve.

The cause is a mismatch of naming, not of logic. I could add explicit `getBinding()` or `setFirstName()` functions to the fragments, but a function named `getBinding` next to a `var binding` clashes with the generated accessor's JVM signature. It would also add nothing beyond what property syntax already gives. I could rename `mListener` to `listener` on AddBulkGuestFragment, but that ripples into every other place that uses the existing name. So the smallest fix is on the caller's side. I will use `binding?.etFirstName` and the other fields directly, assign `firstName`, `lastName`, `email`, `phoneNumber` and `position` as properties, read `fragment.position`, and set `addBulkGuestFragment.mListener`.

Behaviour has to stay exactly as it is. In the new-guest flow each EditText is still read with `?.text.toString().trim()`. If the binding is null, the chain yields the string "null" instead of crashing; that was already true and is unchanged here. In the edit flow the position is still captured when the dialog opens. On confirm, `list[position]` is only written when `position >= 0 && position < list.size`, because rows may have been deleted while the dialog was open. That guard stays where it is, and so does the `notifyItemChanged(position)` call that follows it.

Beyond this activity, I still need to check that NewBulkGuestFragment exposes `binding` and that GuestEditFragment exposes `lastName`, `email`, `phoneNumber` and `position` as writable properties with those exact names. I also need to check that the types line up with `AddBulkGuestData`'s nullable strings. The listener fields on NewBulkGuestFragment, GuestEditFragment and BulkGuestAdapter are becoming public `@JvmField` vars. Because they are becoming public, the `listener = ...` assignments in this activity keep compiling. Other callers of the old getter-style names across the project probably need the same treatment, and the build will list them.

A test should first confirm that the module compiles. It should open the edit dialog for a row and check that the dialog's name, email, phone and position match that row. It should change the fields, confirm, and check that the same row in `list` holds the trimmed new values. It should also delete rows so the stored position falls out of range, then confirm, and check that the list is left unchanged. Finally, it should choose the add action and trigger "enter manually" on the bottom sheet, to check that the `mListener` callback fires and the sheet dismisses.